The error object handed to error callbacks is called `OperationError`, and the name does not describe it well. It carries an error code, a numeric code string and a message, which is detail about a failure rather than an operation. Public callback signatures, such as `TransactionCallback5.onTransactionResult`, should expose it as `ErrorDetail` so integrators see a consistent, descriptive type. Codes and messages must stay exactly as they are.

Today `OnlineResponseCallback` builds `OperationError` instances and passes them to `errorCallback`. There are four such sites. One handles a failed validation (`LIBRARY_ERROR_4`, "-11", "UNKNOWN"). One handles `ResponseErrorType.SERVER_UNAVAILABLE` (`SERVER_ERROR_3`, "-4"). One handles other server failures (`SERVER_ERROR_3`, "-3"). The last is the cancellation path, which sends the same triple as the first. The only problem I'm fixing is the type's name. The callback interfaces publish it too: `TransactionCallback5.onTransactionResult` takes `Notification2<OperationResponse, OperationError>`. So this is a project-wide rename, not a local one.

I'm renaming the type outright rather than adding an alias or a wrapper. A parallel type would leave two names for the same thing in the public signatures, which is the inconsistency I'm trying to remove. At each construction site only the type name changes. The `ErrorCode` values, the numeric strings and the message texts stay identical, and so do the branch conditions. Beyond this file, the interface signatures and every other producer and consumer of the old type need updating; the compiler should flag any I miss. Tests should check that each path still delivers the same code, numeric string and message through `errorCallback`, now typed as `ErrorDetail`.